Every Robolectric test class seeds the "gpslocker" preferences by hand with the first-run and help-shown keys before starting MainActivity. Some also carry their own copies of fix simulation or app-install helpers. This setup should live in one shared place, so the tests stay consistent and a key change needs only one edit.

Right now LiveStatusTest's open(imperial) opens the "gpslocker" preferences itself and puts "fisrtinit" and "fisrthlp" as 1. Then it adds "infm", "vibro" and "sound" and commits before building MainActivity. AgpsAndCopyTest, ServiceCommandsTest, LockTest, StartTest and ShortcutTest each repeat the same two puts. Some tests also hand-roll a GNSS-status-plus-location fix or a package install. If the key names change, or if the first-run state needs another key, every copy has to be found. The key "fisrtinit" is spelled oddly, which makes scattered copies error-prone.

I will give AndroidHost a helper that returns an Editor already holding the two first-run puts. Each test then chains its own extra puts onto it and commits. Returning an uncommitted editor, not committing inside the helper, keeps per-test preferences in a single commit. In this file, open() becomes that helper plus the three booleans and the commit. The Context import is probably still needed elsewhere here, so I leave it for now. The existing assertions in this file should still pass unchanged, which confirms the first-run state is the same.